The CRM board's top bar (the layout button that switches between the kanban and the list, and the «Ещё» menu with «Новый клиент», «Шаблоны сообщений» and «Свернуть в «Неактуально»») is still tied to the older client board model. It cannot be given the CRM screen's own view model, so the layout button is not driven by the state the CRM screen actually renders. The top bar should work with the CRM view model, so that pressing the layout button flips the board between kanban and list on that screen.

SettingsScreenContent is a composable lambda with two constructors. Both take the same six values, and only the parameter order sets switchId to 0 or 1. One of those values, navState, is typed as ClientBoardModel. In both branches the body reads this.navState into a local, checks composer.changed(model), and builds or reuses a remembered value keyed on it. That remembered value is what the layout button acts on. Because the field is a ClientBoardModel, the CRM screen cannot pass its CrmViewModel, which is where the kanban/list flag lives.

My plan is to retype the field, both constructor parameters and the two locals in the body to CrmViewModel. I will also give CrmViewModel a toggleKanban method that updates its state by flipping kanban. The same copy also passes false in another slot, but the mask 95 marks that slot as default, so the field keeps its current value and only kanban changes. The remembered action can then be a small Action that holds the model and calls that method. I prefer this over keeping ClientBoardModel and copying its state across, because two sources of truth for the layout would drift. The menu pieces only need ValueHolders and Actions, so they can sit beside it without touching the model: open and close the «Ещё» menu, run an item after closing, and close the menu then open the confirm dialog.

The constructors keep their parameter order exactly, since swapping arguments changes the mode. Every caller still needs a look so that each passes a CrmViewModel in the same position. Keeping the remember keyed on composer.changed(model) means a new view model instance rebuilds the action.

A test should pin down three things. Pressing the layout button flips kanban in the CRM state each time. Both switchId variants still reach the same model. A fresh model instance yields a fresh remembered action.